The seller area's tests only check the 话题 "more" link on an orchard (platform) page. The 专题 and 帖子 sections on that page also have "more" links, which should open more subjects and the circle, but nothing checks that a tap on them opens anything. A broken link there would go unnoticed. Add a test that taps each of these two links as a user's finger would and fails, naming the link, if no screen starts. The existing topics test should also use a real finger tap on a fixed screen size, so the two tests behave the same way.

The existing orchardMoreTopicsRefreshOnAPull test builds OrchardDetialActivity for "platform2". It scrolls its swipe_target RecyclerView until R.id.topicmore exists and then calls performClick on it. performClick goes straight to the click listener, so it ignores whether the view is actually on screen or where a touch would land. The 专题 section's videomore and the 帖子 section's morepostview have no coverage at all. A broken target in those handlers, or a route that doesn't resolve, would slip through.

I'll add orchardSectionsMoreOpenTheirLists. For each of videomore and morepostview, it scrolls back to position 0, then scrolls 300 pixels at a time until the view is shown and its window position fits inside the screen. The check is a top above 0 and a bottom below 1800. That bound only means something if the screen size is pinned, so I'll give the test @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which probably gives a 1080 by 1920 pixel screen. The topics test gets the same qualifiers so both run on the same layout. Each loop iteration calls CommunityScreensTest.shownTexts on the decor view, probably to force a layout pass after each scroll so the position reads as current. The tap goes through CommunityScreensTest.fingerTap, not performClick, so a view covered by something else or placed off screen would fail. For the same reason, the topics test switches to fingerTap as well.

The 帖子 "more" probably navigates through ARouter to reach the circle. So the new test calls initArouter on DramerexApplication.getInstance() in addition to the usual init. Without that, the route probably resolves to nothing and no activity starts. This still needs a look when running the test.

The assertion is that getNextStartedActivity is non-null after each tap. The failure message names the resource entry, so it is clear which link broke. I'll keep it to "something opened" and not check the exact target class. The subjects and circle screens may be reached by different means, and the point is that each link leads somewhere. One edge case is the shared shadow queue of started activities: each tap's started activity is consumed right after that tap, so the second link can't pass on the first one's intent. Another is that the scroll loop depends on LiveScreensTest.await eventually timing out if a section never appears. That turns a missing section into a failure, not a hang. This file is the only one that changes.